The share-directory notification presenter reads and clears the wrong data. Every query it makes about share status changes goes to the general directories listing: the received-shares loader, the my-shares loaders, and the deletes that dismiss notifications. Status changes on shared folders are either not noticed or not cleared properly, and dismissing a notice can delete rows from the directory listing instead of the notification record. All of the presenter's loads and deletes should target the change-notification data for the current account, so users see and dismiss share-change notices correctly.

Right now the presenter builds every URI it uses through ShareDirectoryContract.Directories.buildDirectoriesUri with the current account's bduss. The DatabaseCursorLoader instances in onCreateLoader all use that URI. One finds received folders in status 4 under mParentPath. One builds a status selection with is_owner = 0. One builds a path-scoped selection with is_owner = 1. LOADER_MY_SHARE_CHANGED looks for status 4 with is_owner = 1. The three background delete calls use the same URI. One deletes by path, or with no args when runInRootDir is set. One deletes by selection alone and shows a dialog only when the count is positive. One deletes with mParentPath as the argument.

These selections filter on status, is_owner and parent_path. They describe notification records about share changes, not the directory listing itself. So the presenter is pointed at the wrong table. The deletes are the worst case: dismissing a notice touches the directories data. It either removes listing rows or removes nothing, and then the "count > 0" checks never fire.

The fix is to send every one of these calls to ShareDirectoryContract.ChangeNotifications.buildChangeNotificationUri, still keyed by AccountUtils.getInstance().getBduss(). I could add a helper in the presenter that returns the URI. But every call site already reads the bduss inline and on purpose, and the comment notes it is read when the task runs, not when the method is called. A straight swap at each site keeps that timing and keeps the change narrow. I leave the selections, projections and selection args as they are. They already name the columns I expect the notification table to hold.

Still to check outside this presenter: ChangeNotifications must exist in the contract with buildChangeNotificationUri. The content provider must match that URI for both query and delete and resolve it to the per-account notification table. That table must have _id, path, parent_path, status and is_owner, plus whatever else the projection and mySharePathStatusFileName ask for. The provider should also notify change on that URI, so the loaders reload after a delete or after sync writes new notices. The code that writes notifications probably already uses this URI, but that still needs a look.

Edge cases. With runInRootDir the selection arguments are null, so the selection must not contain a placeholder in that case. The dialog-gating delete depends on the provider returning an accurate row count for the new URI. If the bduss is empty or stale when the task runs, the URI still builds but points at no real account, the same as today. The LOADER_MY_SHARE_CHANGED loader ignores the current path on purpose. The received loaders scope by mParentPath.

Tests should insert notification rows for one account and check several things. Each loader returns only the rows its selection names: status 4 with the right is_owner value, and the right parent_path or path. The three deletes remove only notification rows, and directory listing rows stay in place. The delete that gates the dialog returns a positive count the first time and zero on a repeat, so the dialog appears only once. A last check should confirm that rows for another bduss are left alone.